When an AnimationSet plays a group together, the next group starts as soon as the first member of that group finishes, even while slower members are still running. The next group should start only after every animation in the group has finished.

Right now AnimationEnded removes the finished animation from the AnimationManager and stops listening to it. It then moves playingIndex forward and starts the next group on every member's end, and the doc comment says so outright. So with a quick and a slow animation played together, the follow-up starts when the quick one ends. My fix is to loop over this.animations.get(playingIndex) before moving forward and return early if any other member still reports isAnimationRunning. I skip the member that just ended, because I'm not sure its running flag is already cleared when the listener fires. Counting ended members would also work, but checking the running state needs no extra state to reset.

Removing an animation inside AnimationManager.update while it loops by index can make the next animation skip its step. That matters more now that sets wait on slower members, so update should loop over a copy of the list. The class comment also needs updating. A test should run a 0.5 and a 1.5 group followed by a third animation, and check that the third is not running after one update of 1 but is running after a second.